Two song loader classes have names that don't match what they load. The "all songs" loader is used where playlists are listed, and the "history" loader reads favourites. This misleads anyone wiring up loaders. They need names that say what they load, with no change in behaviour.

Right now `LoaderFragment` builds an `AllSongsLoader` for loader id 5 and a `HistorySongLoader` with a count of 1 for id 8. The names don't fit the data. `AddToPlaylistDialog` creates an `AllSongsLoader` next to its `MusicQueries.getAllPlaylists()` call, so that loader is about playlists. The history loader imports `FavTable`, so it serves favourites. I could add comments instead, but the misleading names are imported in more than one place, and a comment at one call site would not help the others. So I'm renaming the classes to `AllPlaylistsLoader` and `FavoriteSongLoader` and keeping their constructors as they are.

This is a pure rename. Ids 5 and 8 keep their meaning, and the count argument stays at 1, so nothing changes at runtime. Besides the two class files, this fragment and `AddToPlaylistDialog` need updating. I should search the project for any other references, since stale imports would stop the build. The build compiling is the main check. A test should pin down that ids 5 and 8 still produce loaders returning the same data as before.